Upgrading the app wipes the local database. Every real schema upgrade drops and recreates all tables, so local rows such as guardians and vouchers are lost. The paths that were meant to keep data, save-and-restore for databases at version 3 or below and an in-place column catch-up for later ones, only run on downgrades. Also, when a migration step fails partway, the error is swallowed and the new version is stored anyway, so the missing steps are never retried. Upgrades should keep local data, and a failed upgrade should be retried in full on the next open.

Today `onUpgrade` checks `oldVersion < newVersion` and, on that branch, calls the generated `DevOpenHelper` logic, which drops and recreates every table. Android calls `onUpgrade` only when the stored and target versions differ, so that branch takes every real upgrade. The two careful paths are save, `super.onUpgrade` and `Utils.restoreContentDb` for `oldVersion <= 3`, and the `checkColumnTable`/`ALTER TABLE` catch-up otherwise. Both sit in the else branch, so they are only reached by a call routed from `onDowngrade`. The condition is inverted, and users lose their local rows on every version bump.

The fix is to flip the test to `oldVersion > newVersion`. Downgrades keep the generated drop-and-recreate behaviour, and every upgrade goes through the branches that keep data: old 3 to new 4 takes save and restore, and old 4 to new 5 takes the column catch-up. I don't want to reorder the branches or rewrite the catch-up itself. It already checks each column before adding it, so it is repeatable, and only the routing is wrong. The class comment and the inline comment describing which calls take which path have to be rewritten to match.

The second problem is the catch at the end. It only prints the stack trace, so `onUpgrade` returns normally. `SQLiteOpenHelper` then commits the steps that already ran and stores `newVersion`. Because the stored version now matches, the steps after the one that failed are never tried again. I'll keep the `printStackTrace` and rethrow as a `RuntimeException`. The helper then rolls back the whole transaction and keeps the old version, and the next open retries the full upgrade. This is safe to retry because the catch-up is idempotent. For the version-3 path, a rollback also undoes the drop, so the original rows survive even if `restoreContentDb` throws. The cost is that a step that always fails makes the database fail to open every time. I prefer that to silently recording a half-migrated schema as finished. The comments that describe the swallowed exception and the partial-commit behaviour need updating too.

With equal versions the code would take the upgrade branches, but Android should not call it that way. Downgrades now lose all local data, whereas before they took the data-keeping paths. Any table that is altered but not created in the catch-up must already exist, or the whole migration now rolls back instead of stopping at that step.

The existing test forced the catch-up path by setting the version to `SCHEMA_VERSION + 1`, which relied on the downgrade routing, so it must change. One test should open a version-3 database that holds a guardian row and check that the row survives and that the version ends at `SCHEMA_VERSION`. Another should call `onUpgrade` directly from `SCHEMA_VERSION` to `SCHEMA_VERSION + 1` on a database whose `ECODEC_BON` lacks its plate column, and check that the column is added with `''` and the single row is kept. The same test should then drop `ECODEC_CLIENT`, call `onUpgrade` again, and expect a `RuntimeException` rather than a reported success.